The settings preview singletons, such as BarSettingsSingletons and its Oval, Simple and Flex siblings, refer to model and resource classes by opaque names like d_2, j0_2, p0_2 and b_2. Their comments repeat those names, so nobody can tell what the preview injects or which label a text button shows. The affected classes and members have been given descriptive names elsewhere, and these files need to use them. Both previews and both text-button labels must behave exactly as before. The preview call into barSettings must also match that function's current parameter types.

Right now the Row lambda in BarSettingsSingletons pulls a remembered value from the composer with f(). If that value is the Composer.a.a() sentinel, it builds a new j0_2 and stores it with L(). It then passes d_2.c().d(obj) together with iconComposable_stableField_2 into g0_2.c. The two text-button lambdas upper-case a string resource with Locale.ROOT. One label comes from b_2.B and the other from p0_2.S0. The comments about the injected value and the labels describe it in those same opaque names, so that documentation explains nothing beyond what the code already says.

The classes behind those names now have readable identities. The import from t6 is now app.res.Strings, and the three app.model classes are AiProvider, PreviewAiStub and ResourceIds. The accessor d_2.c() is now AiProvider.getAi(). Both label fields are called textButtonLabel, one on Strings and one on ResourceIds. This file has to follow those renames or it stops compiling. The same holds for OvalSettingsSingletons, SimpleSettingsSingletons and FlexSettingsSingletons, which share the same import block and the same lambda shapes, so I'm updating all of them together.

I'm keeping this to a rename. One alternative is to reshape these singleton lambdas into something more idiomatic, but nothing about behaviour is wrong. Mixing a restructure into a rename would make it hard to confirm the previews still compose identically. The sentinel check on f(), the store through L(), the composer.B guard on (arg & 3) != 2, and the a3_2.i | 48 flags all stay as they are. The upper-casing with Locale.ROOT also stays. I'm rewriting the comments so they name PreviewAiStub, AiProvider.getAi() and Strings.textButtonLabel instead of the old tokens. That way they describe what actually gets injected and rendered.

One spot needs more than a rename. barSettings receives the modifier built from x_2.e(f3.h_2.n(0)), which is typed as o0_2, in its second slot. That parameter is probably PaddingValues now, so I'm casting the argument to w.PaddingValues to match. I'm not fully sure o0_2 and PaddingValues are compatible at runtime. Before relying on this I need to check that barSettings really declares PaddingValues there, and that a cast from this value cannot fail when the preview runs. The Oval sibling has a similar mismatch: its callback and composer arguments are now typed as nc.a_2 and x0.l_2. The remaining files that are not open also need the same import and reference updates.

There are a few edge cases. The two textButtonLabel fields live on different classes and both survive the rename with the same simple name. I have to keep them qualified by their owners so neither text button picks up the other's label. The iconComposable_stableField_2 reference is read when the lambda runs, so renaming around it cannot introduce a field-ordering problem. The FlexSettings class Javadoc link also needs to point at FlexSettingsKt#FlexSettings so the doc link still resolves.

A test should cover both previews and both text buttons. The Row preview should compose and remember a single PreviewAiStub across recompositions, not construct a new one each time. The bar settings preview should compose without a ClassCastException from the modifier argument, with the noOp callback still wired. Each text button should render its own label upper-cased under Locale.ROOT, including on a Turkish default locale, and the two labels should stay distinct.